On the video explanation screen, the pull-to-refresh list is wired through a listener interface and callbacks whose names (`m`, `a`, `b`) give no hint of what they mean. It is unclear which gesture triggers a reload, and the comment in `showLoading` refers to "b". The screen should use the library's clearly named pull-down and pull-up refresh callbacks. Pulling up should still reload the videos.

The activity implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)` as an empty method. It overrides `b(PullToRefreshBase)` to call `videoListApi.loadVideos` with the sid, user id, goodsId, queryType and productId. Read that way, `a` is the pull-down hook and `b` is the pull-up hook. I want the activity to implement `PullToRefreshBase.OnRefreshListener2` and use `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same: pull-down does nothing, and pull-up reloads while `videoListApi` is non-null. The comment in `showLoading` should say "pull-up reloads" and not "b", because the load counter grows on each reload. This only works if the library exposes those names, which probably means the library code changes alongside this. Anywhere that calls `setOnRefreshListener` or refers to `m` still needs a look. A rename alone is only safe if nothing else dispatches to the old method names.

The test should pin down behaviour, not names. It needs to drive a real pull gesture on the pull-to-refresh view: an ACTION_DOWN at y=400, moves through 380 and 370 to 0, then an ACTION_UP. After that, the list should no longer be shown, because `showLoading` hides it. The test should read rows through `sectionAdapter` directly rather than through a `ListView` cast. That way the "2023;A;B;2024;C;" ordering and the clicked position 2 are still checked, independent of the view type.